The Dagger factory classes refer to nested subcomponent factory interfaces through dollar-sign names such as EnterPhoneModule$EnterPhoneSubComponent$Factory. They should refer to each one as the nested type it is, so the sources resolve and compile against the real interfaces.

DaggerAuthComponent$EnterPhoneSubComponentFactory imports and implements EnterPhoneModule$EnterPhoneSubComponent$Factory. As far as the source can tell, that is a nested interface: Factory inside EnterPhoneSubComponent inside EnterPhoneModule. The dollar form is only its binary name, and a nested type is not written that way in source. The import probably names no declared top-level type and fails to resolve. EnterPhoneModule is already imported, so I can drop the bad import and write the implements clause as EnterPhoneModule.EnterPhoneSubComponent.Factory. The other option is to import the nested Factory directly, but a bare name "Factory" clashes in meaning with the dagger factories around it, so the qualified path reads better.

The same fault runs through the sibling files: casts in the ProvidesSubComponentFactoryFactory classes, implements clauses in HdeComponent, ErrorScreen, Receipt and MyChoice, and comments that repeat the dollar names. All of them move to the dotted form. I leave the class names that really do contain dollars, such as DaggerAuthComponent$AuthComponentImpl, alone. The test is that the module compiles and that the factory still satisfies the interface.